The legendary reclaim request from the handbook trusts the client about which item it wants. A client that holds a trophy tag such as happy_ghast:totem can send that tag together with any item id, for example minecraft:netherite_ingot, and the server hands that item over. It also starts the 14-day reclaim wait. The server should only give the reward that belongs to the trophy named in the request. A mismatched request should be turned down with a clear message, and it should give no item and leave the wait untouched.

Right now the reclaim handler in ServerSenderHandbook first checks whether the player has the required tag. If not, it replies "You have not unlocked this reclaim yet." If the tag is there and the wait allows it, it resolves the item id the client sent and builds an ItemStack from it. Nothing ties that item to the tag. The trophy screen only ever sends the matching pair, but a client can send any pair. The test helper requestTotemReclaim already sends the payload directly, without the screen's checks, so it is the natural place to exercise this.

The fix is to keep a server-side map from each trophy tag to its one reward, in the same order the trophy page lists them: christmas, new year, the 1.5.0 compensation, jump boost, totem, and the bell flower event, which rewards ModBlocks.BELL_FLOWER_PLANT.asItem(). The tag gets lowercased with Locale.ROOT, and an unknown tag maps to null, so it never matches. I could make the server ignore the item id and give whatever the tag maps to. But refusing the request is clearer, and it surfaces a buggy or tampered client. On a mismatch I send "That reward does not belong to this trophy.", log a warning, resend the handbook data and return. The check has to come before addItem and before the reclaim date is written, so a refusal costs nothing.

For the test, requestTotemReclaim takes the item id as a parameter, and the totem reward id goes into a constant. After the player gets the totem tag, asking for minecraft:netherite_ingot should produce the new message and leave the inventory empty. The normal screen flow afterwards still reclaims once, and that shows the refused request did not start the 14-day wait.